ObjectList is currently imported from several different packages across the code base, including collections, util, lists, l60v and a pdf-side collections package. Every file that uses ObjectList should refer to one shared list type, so that lists can pass between components without mismatches and the duplicate copies can eventually go away.

This drawing-package file imports ObjectList from the pd collections package. The same file also pulls XmlBuffer from that package, plus Context, DynamicInvoker and ValueConverter from the dynamic package. Other files use ObjectList classes of the same name from util, lists, l60v and the pdf internal collections package. Those are probably separate but near-identical types. A list built in one component then cannot be handed straight to another that expects a different ObjectList. The fix is to point every user at the single collections2 ObjectList. An adapter or wrapper between the copies would only add more code around the split.

Only the ObjectList import moves. XmlBuffer keeps coming from collections, so I must not move the whole package. I still need to check that collections2.ObjectList has every method this file calls, with compatible signatures. I also need to check whether any ObjectList values flow in or out of XmlBuffer or CellMarkupBuilder, since those may still expect the old type. A full compile across all changed files is the real test. A small round-trip test should then confirm that a list created here is accepted by the html3 and borders code without conversion.